The HSBC integration web view does not build. The shared loading helper cannot reach the fragment's view binding, and the JavaScript bridge has no way to know which screen it belongs to. The page should load its HTML and register its JavaScript bridge again.

`loadHtmlContent` is a top-level extension on `CoroutineScope` that takes the fragment as a parameter. It waits 1500 ms on the main dispatcher, then calls `loadDataWithBaseURL` and `addJavascriptInterface` through `fragment.binding`. Inside `HsbcIntegrationWebViewFragment`, `binding` is private and nullable, so the helper cannot see it. `HsbcJsInterface` also has no property to hold the fragment, yet the helper assigns `hsbcJsInterface.listener = fragment`. I will make `binding` non-private and give the bridge a nullable `listener` typed as `InstrumentInfoProvider`, which the fragment implements. `hsbcIntegrationUseCase` also needs to be visible, probably because other helpers read it.

Because `binding` stays nullable, the helper must unwrap it. I use `!!` so a missing binding fails loudly instead of the page quietly never loading. The open risk is the 1500 ms delay: the view could be destroyed before it ends, so the lifecycle around that launch still needs a look. A test should check that the HTML is loaded and that the bridge is registered as "InterfaceFunctions" with the fragment as its listener.